The mage hand spawner item has some needless clutter in its use-on-block path. When it is used on a mob spawner, it stores the entity type in a temporary variable only to pass it straight on. When it spawns normally, it keeps a reference to the spawned entity that nothing ever reads, and that forces an extra import. The code should read more directly while behaving exactly as it does now: same spawner update, same spawn call, and the same item consumption on success.

Right now, when the item is used on a block whose block entity is a class_2636 spawner, the code reads the type with method_8015 from the stack's NBT (method_7969). It stores that in entityType2 and hands it to the spawner logic's method_8274. Otherwise it works out spawnPos, reads entityType the same way, and assigns the result of method_5894 to a local class_1297 entity inside the if condition. That assignment is the only use of the variable. The condition only tests the result against null before it shrinks the stack by one and emits the game event. So the local, and the class_1297 import that exists only for it, can go. The method_8015 call can move inline into the method_8274 call. The return values and the order of calls stay the same.

I am not changing the spawn condition or the offset flag, which is true only when blockPos and spawnPos differ. I also leave the spawner branch's method_5431 and flag-3 update alone. The diamond spawner variant has the same temporary in its spawner branch, so I inline it there too to keep the two alike. Nothing should behave differently. A test would check three things: using the item on a spawner sets the spawner's type and marks it changed; a successful spawn consumes exactly one item; and a failed spawn consumes none.